The emoji settings screen in the profile area is empty. It sets up its view model but shows nothing, so users cannot see which emojis are stored or put them back to the defaults. It should list every stored emoji with its name and value. It should also offer a reset button that asks for confirmation (submit or cancel) before resetting. After any pending changes to the emoji table, the list should show what the table actually holds. This matters because users who have edited their emojis have no way to inspect them or recover the defaults.

Right now `EmojiSettingFragment` only does its `onCreate` work: it gets the activity-scoped `PopupViewModel` and stops there. It has no `onCreateView`, so the screen has no layout, no list and no controls. The sibling screens being filled in at the same time (history, common posts, subscriptions) each inflate a layout, attach a `RowAdapter` to a `RecyclerView` with a `LinearLayoutManager`, and feed it rows. I want this screen to follow that same pattern. It will inflate `fragment_emoji_setting` and render each `Emoji` as its name, two spaces, then its value.

The data source differs from the other screens. There is no LiveData of emojis on the view model to observe. Instead I look through `viewModel.daos` for the `EmojiDaoImpl` and read `getEmojis()` directly. I run that read on the database's transaction executor rather than on some arbitrary background thread. That way it queues behind any writes already submitted to the emoji table, so a reload after a reset shows the reset state and not a stale read. The result is handed back through `runOnUiThread` into the adapter. The reset button opens a `MaterialDialog` titled with `reset_emojis`, with a cancel button that does nothing and a submit button wired through `DispatchLambda(this, 9)`. What that lambda does is not visible here. It probably performs the reset and then calls `reloadEmojis`, which is why I make that method public. I still need to check its dispatch target.

Edge cases: if no `EmojiDaoImpl` is present, nothing loads and the list stays empty. The background callback calls `requireActivity()`, which needs a look if the fragment can detach before the read finishes. Unlike `CommonPostsFragment`, the adapter here is a final field and is not cleared in `onDestroyView`. Tests should check three things. Opening the screen lists each stored emoji as "name  value". Confirming the reset leaves the list matching the reset table. Cancelling leaves both the table and the list untouched.